The shared startup task reaches into an unclear, internal-looking class to fetch the APK download URL's content length. It also calls a settings helper through an opaque numeric argument. It should use the plain public calls instead, so startup stays readable, compiles against the real APIs, and keeps the same behaviour.

Right now `StartupTask.run` reads the APK download URL and builds `ContentLengthCache$fetchContentLength$1` by hand. It passes that object to `CoroutineHelper.scope.launch`. When the `mini`/`download_office_switch` flag is on, it also calls `fetchSettingWithDefaults$default` with a trailing `24` whose meaning is unclear. Both calls tie this file to odd names rather than to the methods those classes mean to offer. `UpgradeHelper` has the same problem, so I'm moving both callers to one entry point: `ContentLengthCache.fetchContentLength(url, onSuccess)`. It launches on `Dispatchers.IO`, and with `@JvmOverloads` Java can call it with just the URL. Startup doesn't need a success callback, so I use the one-argument form.

For the settings call I switch to `CustomizeSettings.INSTANCE.fetchSetting` and pass an explicit `PrefStoringCallback` for the same group and key. The defaulted helper probably stored the fetched value in preferences, but I need to confirm that this callback does the same. The flag check stays as it is.

A test should pin three things. `run` triggers a content-length fetch for the configured URL without blocking the caller. The setting fetch happens only when the switch is true. The fetched value lands in that group's preferences.